When I search for one keyword, scroll to load more results, then clear the box and search for another keyword, the new results do not start from their first page. Some or all of the first page for the new keyword is skipped or missing. Each new search should show its results from the first page on an empty list.

Right now SearchResultFrag sets page back to 1 in onHiddenChanged when the fragment becomes visible. Its clear(), called when leaving the results view, only empties the adapter. SearchActivity commits the show transaction and then calls searchResultFrag.search(keyword) at once. The commit is probably asynchronous, so the hidden-state callback would run after search has already read the old page number. A later search then asks for the page after the last one fetched. Relying on visibility callbacks for request state is fragile anyway.

I'll drop the onHiddenChanged override and reset page inside clear(). The list and the page counter then go back to their start together, and before the next search starts. The comments in SearchActivity and on clear() need updating to say the reset happens when the results view is left. The test should search "市", wait for 10 rows, scroll to the end to load up to 12, tap clearImg, then search "公积金" and wait for exactly 3 rows. I'll reuse AnchorActivityTest.scrollToEnd to trigger paging.